The logging helper has two problems. Its SHOW setting is ignored, so every message reaches logcat whatever the app was initialised with. Its shared SimpleDateFormat instances are also used from the UI thread and from worker threads with no guard, and since that class is not thread-safe, timestamps can come out garbled or the formatter can throw. The logger should print to logcat only when showing is enabled, and it should stay correct when several threads log at the same time. This matters more now that Unity calls into the SDK from its own thread.

Right now i, w and e each build a message prefixed with a timestamp from the shared static m_DateFormatMS. They then call Log.i, Log.w or Log.e without condition and, when SAVE is set, go on to the disk write. The SHOW flag exists, and the comment on i even admits it is never checked. So a build that asks for no logcat output still gets all of it. The comment on the formatters says they are not thread-safe yet are shared between the UI thread and worker threads. Nothing protects them, and the disk-write path probably uses m_DateFormatDay as well.

The smallest fix is to make i, w and e static synchronized, which locks them on the class. That serialises formatting and the disk write together, and keeps log lines from different threads from interleaving in the file. I could use per-thread formatters or build a new SimpleDateFormat on every call instead. But the lock also covers the file append, and logging volume here is low enough that contention does not matter. Each logcat call then gets wrapped in an if (SHOW) check, while the SAVE branch stays separate and unchanged, so disk logging works on its own. The class comment should be updated to say the three methods are synchronized. Any other method that touches the formatters still needs a look to see if it needs the same treatment.

Tests now send messages from a separate thread, the way Unity does, so a test should log from several threads at once and check that every timestamp parses cleanly. Another test should init with SHOW off and confirm nothing reaches logcat while the disk output is still written.